When a user has turned on biometrics in their profile, the app does not ask for a fingerprint or face when it is launched with a stored session. The splash screen treats any unlock setting other than none as a PIN request, so these users see the PIN check instead of the biometric prompt they chose. The launcher should show the platform biometric prompt for these users, with the same texts the profile shows when biometrics are turned on. A successful scan should record the unlock time and open home, just as a correct PIN does. An error or cancel should close the app.

Right now the splash decides the route with `isPinRequired()`, and that returns true whenever the stored `authType` is not `AuthType.NONE`. A session set to biometrics therefore starts the PIN screen for result under `PIN_CHECK`. The cause is that biometrics were folded into the PIN check. I split the check in the view model so that `isPinRequired()` matches only `AuthType.PIN`, and I add `isBiometricRequired()` for `AuthType.BIOMETRIC`. In the activity's `when`, a branch for a biometric session goes after the PIN branch and before the plain session or previous-user branch. Order matters there, because `hasSession()` alone would otherwise skip the lock.

I use androidx `BiometricPrompt` with the main executor and not a separate activity for result. The prompt is its own UI, and a callback fits better than inventing another request code. The prompt texts reuse `biometric_title`, `biometric_body` and `biometric_cancel_button`, so the launcher reads the same as the profile. On success, the path must match the PIN success path exactly: save the request time, then open the section. I pull that into one `unlocked()` helper and have `onActivityResult` call it too, which collapses the if/else there.

For edge cases, `onAuthenticationError` covers both the negative button and hardware errors, and I finish the activity in both cases, the same way a failed PIN finishes. I leave `onAuthenticationFailed` unhandled because the prompt keeps its own retries. The activity must be a `FragmentActivity` for this `BiometricPrompt` constructor, and `BaseActivity` probably is one, but I should check. A Robolectric test should log in, set `AuthType.BIOMETRIC`, and relaunch the splash. It then waits for the current prompt, authenticates successfully through the shadow, and asserts that `HOME_SCREEN` starts. The existing PIN test should keep passing.